The photo gallery screens leak resources and recover poorly from failures. The cursor used to look up an existing MediaStore entry is never closed. The asset stream passed to the wallpaper manager stays open after the wallpaper is set. When copying a photo into the public pictures folder fails partway, a partial file is left behind and the user is told nothing. On top of that, if the activity is recreated while a storage-permission request is pending, it forgets which photo the user picked. The gallery should close what it opens, clean up failed copies and report them, and remember the pending photo across recreation.

Today the "set as" path in this gallery activity queries the content resolver for a row matching the saved file's data path. If there is no row, it inserts one, then builds an ACTION_ATTACH_DATA intent from the resolved URI. The cursor from that query is never closed. Both direct wallpaper paths open an asset stream and hand it to WallpaperManager.setStream, and neither closes the stream afterwards. saveWallpaperImage copies the asset into the pictures folder. Its IOException handler only prints the stack trace and still returns the URI, so whatever partial file exists stays on disk. The method's Javadoc says so plainly.

For the cursor, I close it once the resolved URI is decided and before the URI is used. I guard the close with a null check, because query may return null. For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. The IOException still propagates to the existing handler, so failure reporting there does not change. Try-with-resources would also work, but the surrounding code keeps the stream as a plain local. A try/finally keeps the edit minimal and matches how the sibling gallery classes are being fixed at the same time.

For the failed copy, I delete resolvedWallpaperFile in the catch and show the failed_to_set_wallpaper toast. I deliberately keep returning resolvedWallpaperUri. The callers and the Javadoc contract treat null as meaning "no path", and changing that would ripple into every caller. Callers now get a URI pointing at a file that no longer exists. In the attach-data path, the MediaStore lookup and insert then run against a missing file, which is probably harmless, but the caller handling still needs a look. I update the Javadoc to say the partial file is deleted and the toast is shown. delete() returning false is ignored, since there is nothing useful to do about it.

pendingItemId records which photo is waiting on the permission result. It is a plain field, so it resets to zero when the activity is recreated, for example on a rotation while the permission dialog is up. I save it in onSaveInstanceState under "PendingItemId" and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate, so it is set before anything that might consult it. Gallery129585 gets the same treatment under the same key.

A test should check several things. After a simulated recreation, onRequestPermissionsResult acts on the same item as before. The asset stream is closed even when setStream throws. A forced IOException during the copy leaves no file at the target path and shows the failure toast. The lookup cursor is closed on both the found and the inserted branches.